The base map fragment stores its GoogleMap in a public field named routeOverlay. The onMapReady parameter is called overlay, which suggests a route overlay layered on the map. In fact the field is the map itself: it takes the location source, the night style, the my-location layer, markers and camera moves. Subclasses and collaborators such as the order-details consumer read this field directly, so the misleading name spreads. The field and the parameter should be named for what they hold. Behaviour should stay exactly as it is.

BaseMapFragment keeps a public GoogleMap field called routeOverlay, and onMapReady takes a parameter called overlay. Every map operation in the class goes through that field. It sets locationListener as the location source, registers the fragment as the map-loaded callback, applies the map_night style when night mode is on, and toggles the my-location layer from AppSettings. It also animates the camera to the first fix while movedToMyLocation is false, adds the finish and intermediate route markers, adds order markers tagged with their Order, and moves the camera to the adjusted bounds 100 ms later through mapView.postDelayed. None of this is an overlay. It is the whole map. The name hides that and makes readers look for an overlay object that does not exist.

I want a pure rename. The field becomes googleMap, the onMapReady parameter becomes map, and the local marker variable in addOrderMarker goes from m to marker while I am there. I considered a getter that returns the map and making the field private, since outside code reaches into it. That would change how subclasses and the consumer reach the map. Some callers, such as OrderDetailsConsumer, already null-check the field because the map may not be ready yet. A rename keeps those checks and the public surface exactly as they are, and it only fixes the wording. Encapsulation can be a separate change.

The main risk is missing a reference. The field is public, so every subclass and helper that touches routeOverlay has to move to googleMap in the same change. OrderDetailsConsumer is one: its null check and clear() call must switch over. Other map fragments and presenters probably use the field too, and I need to search the whole project, including any reflection, string-based lookups or XML data binding that could name it. That search matters less for a Java field, but it is cheap. The parameter rename in onMapReady is local, and the @Override still matches the callback signature.

Nothing else changes. Null-safety is unchanged: the field is still null until onMapReady runs. The camera animation still depends on movedToMyLocation, the style failure is still only logged through Timber, and the delayed camera move still captures the same update. The comments around these calls stay accurate and need no edits.

For testing there is no new behaviour to pin down, so compilation across every module that touches the field is the real check. If map fragments already have instrumentation or Robolectric tests, they should pass unchanged. They should still show that markers are added with the right icons, that an order marker's tag is its Order, and that the order-details screen clears the map only when it is non-null. A quick manual run with night mode on and off confirms that the style and my-location layer still apply.